In ExperimentManager, the field that holds the Environment is named appContext. That name suggests an Android Context, but the field is an Environment: the constructor parameter is even called environment. Anyone reading code that gets the executor or error reporter through "appContext" has to stop and check the type. The same kind of mismatch shows up across neighbouring classes. The field should be named for what it holds, and the class should behave exactly as it does today. There is also a redundant cast on the experiment entry lookup that adds noise and should go.

ExperimentManager keeps the Environment it is built with in a private field called appContext. Every use of that field goes through Environment accessors. getExecutor() is used for checkThread() and isCurrentThread(), getErrorReporter() is used to report JSON_ERROR, and the field is also passed to EventBatch.fromJson. None of these uses has anything to do with an application context, so the field name misleads. The constructor already calls its parameter environment and hands that same value to EventRouter and ResultsListener. The field is the odd one out.

I'm renaming the field to environment throughout the class. The other choice would be a name like env or config. But environment matches the constructor parameter and the type. It also matches what I'm doing in EventSink, where sdkConfig and cacheConfig become environment, and in SyncReporter's constructor parameter. A single name for the Environment across these classes makes it easier to follow how it is threaded through. The field is private, so the rename is contained to this file. Other classes reach the Environment through their own constructor arguments, not through this field. A search for appContext in the file is still worth doing to make sure no reference is missed. Java would refuse to compile one anyway.

While I'm in the class, the lookup in the method that takes an id and reads results.getEntryMap().get(Long.valueOf(id)) casts the result to ExperimentEntry. If getEntryMap() is typed to return a map whose values are ExperimentEntry, that cast is redundant, and dropping it is purely cosmetic. I need to confirm the declared return type of EventBatch.getEntryMap() first. If it returns a raw or Object-valued map, removing the cast would break compilation and the cast has to stay. The rest of that method's flow stays as it is: the stopped check, DebugLog.check, and the null return.

Behaviour should not move at all. The thread checks in stop() and sendSnapshot() still run first, and the results handler still runs its thread check right after the stopped check. In startSession, the off-thread path still serializes the batch and calls handleRemoteResults, and the on-thread path still bumps the version by one and notifies the router. handleRemoteResults still parses with the same Environment and reports JSON errors the same way, including its Flags.shortCircuit branch. I'm deliberately not touching any of that logic. Mixing behaviour changes into a naming pass would make the review harder to trust.

Beyond this file, the matching renames in EventSink, SyncReporter, JsonUtils and ObjectCallHelper are the same kind of work: parameters and locals renamed to describe their role. JsonUtils is one example, where obj becomes value and jSONObject becomes json. In SyncReporter only the constructor parameter becomes environment; the field it is assigned to keeps the name listener. Public method signatures keep their types and order, so callers are unaffected.

For testing, the existing ExperimentManager tests should pass unchanged, since nothing observable differs. What's worth pinning down is that the thread checks still fire on the executor, that a JSON failure still reaches the Environment's error reporter with JSON_ERROR, and that startSession increments the version by one on the executor thread. A clean compile plus those tests is enough to show the rename kept behaviour identical.